The Export window can only build templates for form submissions. Time records, asset usage, asset assignments and devices cannot be exported from it, even though templates and parsers exist for that kind of data. Users need to pick any of these four as a template's entity, choose its fields, preview the matching records and export the ones they select. They also need to narrow the previewed rows to one employee, location, task or asset. Devices are not narrowed this way. Time record cells that the model styles, such as tags, should show in their own font.

Right now ENTITIES holds only Entity.FORM. getDisplayString, getAvailableFields, createTableModel and createExporter each have one real case for forms plus a default. Every other entity value would fall through to the form behaviour. When the entity combo box changes, the listener toggles the form controls and calls updateFields(), which carries over whatever fields were selected before. The record tab is a bare JTable in a scroll pane, with no way to narrow the rows.

For each new entity I add a real case in those four switches rather than widening the default. The fields come from TimeRecordParser, AssetUsageParser, AssetAssignmentParser and DeviceParser via getExportFieldList(). The preview uses the matching table model. Asset usage and assignments are loaded for the template's from/through range. Devices ignore the range and are sorted by name. Time records also need WorkMaxDataManager.loadTimeRecordAssociatedEntities before TimeRecordTableModel can show them, and TimeRecordTableModel takes the whole template. Export goes through the generic WorkMaxDtoExporter with the right parser, and TimeRecordParser gets a DateRange built from the same template timestamps. Field ids are per entity, so switching entity has to reset the selection. I call fieldTableModel.setFields with the available fields and an empty selected list instead of updateFields(). The form combo box keeps calling updateFields().

For narrowing I use one filter row above the table: four combo boxes labelled with CustomLabelManager's employee, location, task and asset labels. Each starts with "All" followed by the records, sorted case-insensitively by display name. Employees show getFullName(), WithName records show getName(), and anything else uses String.valueOf. I load the choices in the background load step next to the table model, so an IOException goes to the existing "Could not load the records." dialog. applyFilters builds a Filters object and adds the chosen id to the set at the same index: employee, location, task, asset. That pairing must stay in step with the label order. It then hands the Filters to recordTableModel.applyFilters. The base WorkMaxDtoTableModel version is empty, so a model without filters keeps every row. The time record, usage and assignment models probably need their own overrides, and I still need to check those. The filter panel is hidden for forms and devices.

The tricky part is refilling the combo boxes. removeAllItems and addItem fire action events, and each one would call applyFilters against the old model or one half built. So I set recordTableModel to null before refilling, applyFilters returns early on null, and the new model goes in only afterwards. Because of this, a freshly loaded table starts unfiltered, with every box back on "All".

The tags in time records are styled through JIDE's CellStyleProvider. A plain JTable ignores that, so I give recordTable a default Object renderer. When the model is a CellStyleProvider, it asks for the style at the row and the model column and applies the font if there is one. That keeps one JTable instead of switching to a JIDE grid just for this window.

Other parts also change: the TemplateConstants display strings for each entity, the new table models and the Filters type. Tests should cover three things. First, each filter box's selection lands in the right id set and "All" leaves the sets empty. Second, switching entity clears the selected fields. Third, the time-record model narrows its rows when given an employee, location, task or asset id.